ListNotes carries needless noise where it reads note file names. It stores the name in a throwaway local before adding it to the list, and it calls toString() on values that are already Strings. Tidy this up so the code reads plainly, without changing what the list shows or what gets passed to ReadActivity.

File.getName() already returns a String, so calling toString() on it does nothing. In the loop over filename, the temporary xx exists only to be handed to list.add. The click handler also calls toString() on getName() when it builds the "param" extra for ReadActivity from filename[selectid]. I'll pass getName() straight through in both places. The values are identical, so the list contents and the Bundle extra stay exactly as they are. The surrounding try/catch for NullPointerException remains, so the empty-directory case behaves as before. A null name can't occur, because getName never returns null for an existing File.

This is part of a broader cleanup that drops single-use locals and inlines them. The same pattern shows up in the Files comparator, Logs.e, Property's time formatting and PackageList's fallback item. Since behaviour is unchanged, no new test is needed. Checks that the list shows the file names and that ReadActivity receives the selected name under "param" should still pass.